Toasts across the app are created with raw millisecond numbers such as 500 or 1000 as the duration. Android does not treat that argument as milliseconds, so the code is misleading. Every toast should use a proper standard duration so the intent is clear and the behaviour is predictable.

In ConditionLearnHandler, the learn-failed and check-network toasts pass 500 as the duration to Toast.makeText. That parameter is meant to take one of the Toast duration constants, LENGTH_SHORT or LENGTH_LONG, not a time in milliseconds. Values like 500 or 1000 look like timings but do not give those lengths. They probably act like some built-in duration chosen by the platform. Either way, the numbers mislead anyone who reads them and rely on behaviour the API does not promise. The same pattern shows up in many handlers and activities, for example ScheduleAddHandler, SceneDeleteHandler and the ActivitySetDevice* screens.

I will replace each literal with Toast.LENGTH_SHORT. These are short error and notice messages, so the short length matches what 500 and 1000 were trying to express. Adding a custom timer to reach exact milliseconds would be out of proportion for plain notices. The message strings and the conditions that show them stay the same. Remaining callers that pass numeric durations probably still need a project-wide search. Lint, or a simple grep check, should flag any Toast.makeText call whose duration is not a Toast constant.